The compose-based bottom sheet fragment is written against members with opaque one- or two-letter names: lifecycle and theme overrides, a context accessor, the dialog's behavior handle, and two Modifier extensions imported from a `g1` package. Nobody can tell from reading it which hooks it overrides or which styling it applies. It probably does not line up with the real fragment, dialog and Compose APIs either. I want the sheet to use the standard, readable names. It should keep its current behavior: it opens expanded, uses the main sheet style, draws the palette background and shape with the item's padding, and releases its binding when its view goes away.

Right now `ComposeBottomSheet` overrides `K()` to call the superclass and then null out `binding`. The comment in `onCreateView` says the binding lives until `K()` clears it, so `K()` is clearly meant to be the view-destruction hook. `g0()` returns `R.style.MyBottomSheetMainStyle`, and the KDoc above it says that is the same style the dialog is built with, so it is the theme override. `onCreateDialog` passes `X()` as the context and reads a field `E`. When `E` is null it calls `g()`, then calls `E.C(BottomSheetBehavior.STATE_EXPANDED)`, which is evidently setting the behavior state. In the Compose content, `Modifier.A(color, shape)` followed by `.W(sheetType.padding)` reads as a background then padding.

The trouble is that these names say nothing. If they do not match members of the fragment base class, the overrides are probably not recognized as the intended hooks. In that case the binding would never be released, and the sheet could miss its theme. I am mapping each one to the obvious standard member, based on its arguments and the surrounding comments. That gives `onDestroyView`, `getTheme`, `requireContext()`, `behavior` and `getBehavior()`, setting `behavior.state`, and the Compose `background` and `padding` modifiers. The `g1.A` and `g1.W` imports go away, and the foundation imports replace them. I could add thin wrappers that keep the short names, but that would just keep the opacity, so I am not doing that.

I am keeping the structure as it is. The null check on the behavior followed by the lazy `getBehavior()` call stays, along with its comment, reworded to say `behavior`. `requireContext()` throws if the fragment is detached. That matches the non-null context that `onCreateDialog` needs anyway. The theme and the dialog style both stay `MyBottomSheetMainStyle`, so they still match. Other code in the project probably calls these same short-named members, and it still needs a look.

A test should pin down four things. The dialog shows with its behavior in the expanded state. `binding` is null after the view is destroyed. `getTheme()` returns the main sheet style. The content box gets the palette background, the sheet shape, and `sheetType.padding`.